Opening a guest profile for a user id with no record under people crashes the app, and so does leaving the profile screen before the user read comes back. The profile should stay blank in these cases rather than crash. A failed read should also tell the user something.

In ProfileFragment the onDataChange listener takes dataSnapshot.getValue(User.class) and goes straight to myVisitedUser.getUrl_thumb(). For a missing record that value is probably null, so the call throws. Further down, getActivity() is cast to AppCompatActivity to set the toolbar title. Once the fragment has left its activity, getActivity() returns null and that cast-and-call fails. onCancelled is empty, so a failed read shows nothing. I plan to return early when the user is null, which leaves the name and picture untouched and blank. I will also check getActivity() for null before touching the action bar. onCancelled can surface the error through baseActivity.showToast. I want the early return rather than filling in placeholder text, because blank is the honest state.

The GuestProfileActivity test should pin this down. It opens the profile with vuid "nobody", settles, and checks that textView_nombre_usuario_perfil is "". It then creates, starts, stops and destroys the activity for "u1" before settling, so the read arrives with no activity attached and must not crash.